When a user changes their avatar by taking a new photo, the full-size camera picture and the cropped avatar end up in the same temporary file, the one that is uploaded when the profile is submitted. If the user takes a picture and then backs out of cropping, the raw photo can be uploaded instead of the previously cropped avatar, and the cropped file is not always completely written. The file submitted should always be the cropped avatar. The camera's raw capture should be kept apart from it and cleaned up with the other temporary files when the screen is left.

When the user chooses the camera, the capture intent gets `MediaStore.EXTRA_OUTPUT` pointing at `Const.transientPath + filePhotoName`. On `PHOTO_REQUEST_TAKE_PHOTO` that same URI is handed to `startPhotoZoom`. After cropping, the bitmap is compressed into `outFile`. The comment there says the cropped avatar is saved to `filePhotoName`, the file `uploadPhoto` sends on submit. So the camera writes its raw frame straight over the file that is supposed to hold only the cropped avatar. That is the root cause. A cancelled or failed crop leaves an uncropped, full-size photo in the upload slot, and the crop itself reads from and writes to the same path. There is a second problem. The `FileOutputStream` passed to `compress` is never closed, so the JPEG may not be flushed when the upload reads it, and the descriptor leaks.

I'll give the camera its own scratch name, `cameraAvatarName`, and use it both in the capture intent and in the `isFromCamera` branch that starts the crop. `filePhotoName` then stays the crop output only. I prefer this to reusing `photosBuf` or `photosName`. Those names are already used for the photo wall, and sharing a file again would just move the same clash somewhere else. For the write, I'll hold the stream in a local and close it in a `finally`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which needs the import. As before, a failed write is swallowed and `bitmap` is simply not updated.

The new scratch file has to be deleted in the cleanup method alongside `f2`/`photosBuf`, or it lingers in the transient directory. A test should check three things. Taking a photo and then cancelling the crop leaves the previously cropped `filePhotoName` untouched. A completed crop produces a fully readable JPEG at `filePhotoName`. After cleanup, no `cameraAvatarName` file remains. The gallery path should probably be checked as well, since it still passes `filePhotoName`.